The thumbnail grid in this surface view silently drops the last bitmaps whenever their count is not a multiple of three. With ten images only nine appear, and at the 64 cap only 63 do. Every image up to 64 should be drawn, including a final partial row.

The drawing loop caps `bitCount` at 64. When it is above 3, it turns the count into a number of three-column rows with `bitCount /= 3`. Integer division truncates, so any leftover one or two bitmaps never get a row. With 10 the loop runs 3 rows and draws 9, and with 64 it runs 21 rows and draws 63. I want ceiling division, `(bitCount + 2) / 3`, so 10 gives 4 rows and 64 gives 22. Exact multiples keep their current row count. Counts of 3 or fewer are still left as they are.

Rounding up creates a new risk. Twenty-two rows means 66 cells. If `mBitmapArr` holds more than 64 entries (I expect `bitCount` comes from its size, but that needs a check), the early exit would let cells 65 and 66 be drawn. So the stop check, which sets `isRun` and returns, has to compare against `Math.min(mBitmapArr.size(), 64)`. That keeps the cap consistent.

A test should check that 9, 10, 64 and more than 64 bitmaps draw exactly 9, 10, 64 and 64 cells.